On the add-address screen, the province/city/district picker is filled from data that is parsed on a background thread. If the user opens the city picker before parsing finishes, they can see a half-built list, with provinces missing or out of step with their cities and districts. The picker should only ever show either nothing or the complete, consistent data set. Also, when the address network requests fail, the user currently gets no feedback at all. They should see a short "network error, please try again later" message.

Right now `initCityData` starts a thread that parses the JSON and appends straight into the shared fields `options1Items`, `options2Items` and `options3Items`, one province at a time. Whatever reads those lists on the UI thread when `selectCity` opens can catch them mid-loop. At that moment `options1Items` may already hold a province whose cities and areas haven't been appended yet. The three lists then have different lengths, while the picker depends on index i lining up across all three. Because the fields aren't volatile and are mutated without synchronization, there's also no visibility guarantee between the two threads.

I'll build the three lists into locals inside the parsing method and only assign them to the fields once the loop is finished. I'll also mark the fields volatile so the reference write is visible to the UI thread. I publish `options3Items` first and `options1Items` last. A reader that sees a new `options1Items` is then guaranteed to also see the new second- and third-level lists, which keeps the index alignment intact. Locking every access or waiting on the thread from `selectCity` would also work, but that means blocking or restructuring the callers. A single reference swap is smaller and never stalls the UI. Before parsing completes, readers see the initial empty lists, so I'll update the comment from "partly filled" to "empty". How `selectCity` behaves with empty lists still needs a look, since it should probably not open a blank picker.

Separately, two `onFailure` callbacks are empty, so a failed request is silent. I'll call `view.showToast("网络异常请稍后再试")` in both. A test should check that the three option lists, whenever they are read, are either all empty or all the same full length with matching indices. It should also check that a failed request triggers the toast on the view.